The multi-purpose lambda class in the UI misc package is hard to maintain. Its parameter is called `p0`, and many locals have names that say the wrong thing: a `LifecycleOwner` is called `onBackProvider`, a `UriHandler` is `annotatedText`, a click offset is `size`, and a `StatsDb` is `getOrDefault`. The persistable-permission call passes a bare `3`. The header comment also talks about kinds 0 and 1, which the class does not handle. I want every branch to read clearly by what it holds, with no change in behaviour, so later fixes don't start from misleading names.

`WrappedLambda` is one `(Any?) -> Any?` implementation. It switches on `kind` and casts `captured`, `extra` and the single argument to whatever that branch needs. The branches cover navigation options, disposable effects for a navigator and an `AdView`, Room-style inserts and query handlers on `ReportRepository`, a tag delete, a URL click, a billing purchase, the document picker result, a walkthrough step, and pie-arc drawing. The logic in each branch is fine. The names are the problem. `p0` says nothing. In branch 4 and branch 5 a `LifecycleOwner` is called `onBackProvider`. Branch 8 names its repository `onBackProvider` and its `StatsDb` `getOrDefault`. Branch 13 calls the `UriHandler` `annotatedText` and the character offset `size`. Branch 14 names the view model `arg` and the activity `route`. The drawing branch uses `position`, `data` and `scope` for sweeps, chart items and the `DrawScope`. Anyone reading these has to re-derive every type from the casts.

My plan is a pure rename, keeping every cast, call and ordering exactly as it is. The parameter becomes `argument`. Each local takes the role its type and use imply: `destination`, `backStack`/`navigator`, `lifecycleOwner`, `repository`/`stats`/`tag`, `uriHandler`/`offset`, `viewModel`/`activity`, `sweeps`/`items`/`drawScope`. In branch 16 the `StatisticsRepository` is called `walkthrough` and the enum `step`. That matches the field name `walkthrough` that `PagerStepCoroutine` uses for the same type, so the two places read alike. I won't restructure the `when` into separate classes or rename the DAO and query properties on `ReportRepository`. Those are probably referenced elsewhere, and changing them would widen this well beyond readability. I'm also keeping comments that describe behaviour, and only reword the ones whose wording leaned on the old names, such as the arc comment about `data` and `position`.

The one non-name change is branch 15. It calls `takePersistableUriPermission(uri, 3)` under a comment explaining that 3 means read and write. I'll spell that out as `Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. That is the same value, it needs no comment, and it needs an `android.content.Intent` import. The try/catch around it stays as is. The picker still runs only after the grant, and a `SecurityException` is still only logged. The shadowing `uri?.let { uri -> ... }` is harmless, so I leave it.

The header comment currently mentions kinds 0 and 1 and Compose runtime internals. Those have nothing to do with what this class dispatches. I'll reduce it to the fact a reader needs: kinds start at 2. The dispatch itself is untouched. Anything that isn't 2 through 16 still lands in the `else` drawing branch.

Because nothing is renamed across the class boundary, callers constructing `WrappedLambda(captured, kind, extra)` need no changes. The constructor property names stay `captured`, `kind` and `extra`. Other files are getting similar readability renames, like `EntrySaveAction`, `TooltipStepAction` and the backup import task. Those are independent of this class.

Tests should confirm that behaviour is identical rather than probe new behaviour. Branch 15 should request the persistable permission with read and write flags combined, and should invoke the picker only when that call does not throw. A null uri should do nothing. Branch 13 should open only the last `URL` annotation covering the tapped offset. Branch 12 should leave `expanded` true if `onDelete` throws. The drawing branch should lay arcs end to end, so sweeps of 90, 180 and 90 start at 0, 90 and 270 degrees. A compile check across the module catches any cast I mistype while renaming.